When the Bluetooth link to the sign drops, the app does not recover cleanly. Reconnecting leaves the old streams behind, so the sign may stop receiving data or acknowledging it. The app should notice the drop, reconnect fully and have the sign acknowledge again.

Right now, when `checkConnection` finds a `bSocket` that is no longer connected, it calls `close()` on the socket itself. It sets `bSocket` to null only if that close does not throw. The input and output streams taken from the dead socket are left as they are. The new socket then probably sits beside stale streams that writes and ack reads still use. Also, if `close()` throws an `IOException`, `bSocket` stays non-null and no reconnect is tried. The class probably already has a `btclose()` teardown that closes the streams and clears the socket. Calling that keeps one teardown path instead of copying stream handling into this branch. I still need to check that it nulls `bSocket` even when a close fails. I'll update the doc comment to say the streams are dropped too.

A test should drop the link mid-session by closing the default connection's socket. It should idle long enough for the connection check to run, then assert that a fresh ack arrives after the drop and that the connection bar shows the connected colour again.